On the punch-clock QR screen, a bad scan leaves the scanner dead. This happens when the code has too few fields, when a field fails to parse, or when the punch is refused and an error dialog comes up. Closing the error message returns the user to the camera view, but nothing gets recognised any more. The only way to try again is to leave the screen and come back. The scanner should start recognising codes again as soon as any of these error messages is dismissed, so a worker can simply re-aim at a correct code.

When a code is read, the ZXingView stops spotting. In PunchQRActivity, every failure path only shows a dialog and returns. That covers the short-field check (s.length less than 6), the NumberFormatException or ArrayIndexOutOfBoundsException catch, and the MaterialDialog built in the request callback with canceledOnTouchOutside(false). No path turns spotting back on, so zbarviewQR sits idle behind the camera preview once the dialog closes. The success path is different: it leaves the screen anyway, so it needs nothing.

The natural place to resume is the dialog's dismissal. Resuming right after showing the dialog would let the scanner fire repeatedly while the message is still up. I'll keep one DialogInterface.OnDismissListener field that calls zbarviewQR.startSpotAndShowRect(). The two text-dialog paths can only use it if MaterialDialogFeatures.showTextDialog hands back the dialog, so that method and showResponseContentDialog have to return MaterialDialog instead of void. Attaching the listener after show() is fine, because dismissal comes later. The dialog built inline in the request callback can take the same listener through its builder's dismissListener.

MainActivity has the same flow for the fragment scanner and needs the same treatment. There the view is looked up by R.id.zbarviewQR and null-checked, because the fragment may already be gone. Any other callers of the two dialog methods should still compile, since they just ignore the return value, but I'll check them. A test should scan a malformed code, dismiss the message, and confirm a second valid scan is recognised. It should do the same for a server-refused punch, and also check that spotting stays off while the dialog is showing.